AsyncService declares its tracer and initializers fields as plain Object. That forces its callers, such as ServiceInitializer, to cast before they can begin a span or walk the initializer list. The fields should carry their real types, and the class should say what it is for.

Today AsyncService is a bare declaration. read and map throw UnsupportedOperationException, and tracer and initializers are typed Object. Callers probably treat tracer as a SpanTracer, since that class's beginSpan is what ServiceInitializer uses. They probably treat initializers as a list, so every use needs a cast or won't compile. I'll type tracer as SpanTracer and initializers as a raw java.util.List. That matches how the neighbouring holders get typed, for example ArgumentWrapper.modules becoming a List. I'll leave lock, name and valueSource alone, because nothing yet calls for a narrower type.

I'm keeping read and map throwing rather than inventing behaviour, because nothing shows what they should return. The class comment will say that, and the draft marker goes. Any place that assigns a non-List or non-SpanTracer to these fields needs a look. A test can only pin the field types and that read and map still throw.